When a promotion image download is cut off partway, the truncated file stays in the cache. Every later launch treats it as a good cached image, so the promotion screen gets a broken picture. Also, if a file at the promoted app's download path belongs to some other package, tapping the promotion's install button installs that file instead of fetching the promoted app. A partial image should never count as cached: the next eligible launch should download it again and show a valid picture. An APK that is not the promoted package should be downloaded again, not installed.

Today `Utils.copyStream` catches every exception and returns quietly. When the connection in `PhotoLoader.downloadImage` drops mid-body, the copy simply stops and `os.close()` runs. The code then carries on as if the download worked, probably returning success. On the next call, `cacheFile.exists()` short-circuits to the cached file, so the truncated image is reused forever. The root cause is the swallowed exception, so I want `copyStream` to declare and throw `IOException`. Then `downloadImage`'s catch sees the failure and can delete `cacheFile`, because a partly written image must not be taken as cached next time. A finally block should close the output stream and disconnect the connection on every path. I prefer this to validating the bitmap on read: the writer knows exactly when the write failed, while decoding checks would cost work on every launch and could still miss a partial file.

For the APK, `isApkCanInstall` only rejects the file when `getPackageArchiveInfo` returns null. Any parseable APK at the path, even one for another package, gets installed. I'll pass the expected `packageName` and treat a mismatch like an unparseable file: delete it and fall through to the download branch. Separately, `context` is assigned only inside the URL branch, yet `MobclickAgent.onEvent(context, ...)` runs before it. I'll move the assignment up so the event always uses the current activity.

Other code needs to follow. Every caller of `copyStream` now has to handle `IOException`, and I still need to check each one. `PhotoLoader` and the common-site icon download each create an executor they never shut down, so idle "pool-" threads pile up. I'll call `shutdown()` after submitting. The icon counter `commonSiteIconDownNum` is bumped from worker threads, so its increments should be synchronized. The browser start test can then wait for the pool thread count to drop back before checking the icon files. In `getWebFileContent`, an `IOException` from the primary URL should fall back to the backup URL. Any unconsumed entity should be consumed first, and the client's connection manager shut down in a finally block.

There are two edge cases. The cache file may be null if `CreateCacheFile` itself throws, so the delete needs a null check. And `packageName` comes from the intent; I assume it is non-null whenever a URL is present.

The tests should pin both behaviours. For the image: delete the cache file first, and set `stubserver.cutOff` so the stub server truncates the image response. The stub probably clears that property once used, so asserting it is null confirms the cut actually happened. Then launch until `onPhotoLoaded` is logged under the "Promotion" tag, and assert that the cache file is gone and no `PromotionActivity` was started. Next, set `recCount` to 4, launch again, and check that the started activity's temp image decodes with a positive width. For the APK: write a dummy file at the computed path and register it as `com.example.other` in the shadow package manager. Click `validateBtn` and wait for a MobclickAgent log containing `_DownloadSuccess`, which proves the promoted app was downloaded again.